In the group talk waiting room, the view model's reload effect asks the engine handler to reload the room's status. That call spends one of the user's reaction (group call effect) tickets, so an ordinary reload costs the user a paid ticket. Reloads should spend no ticket at all.

Right now GroupTalkWaitingActivity answers ViewEffect.ReloadEffect by calling handler.reloadStatus(). That handler call spends a reaction ticket, so any reload the view model emits uses up a purchased ticket. The other two view-model effects are fine as they are. ShowPointShortageEffect shows the point shortage message, and ShowToast shows the resolved toast. I'll leave both alone.

The simplest fix is to have ReloadEffect do nothing (Unit) in the activity, and to reword the comment so it says why. I could route the reload to a different handler method, but the handler's methods are being reshuffled alongside this change. refresh now goes to refreshRoom for the joined room, and retry goes to requestReconnect. Neither is a plain status reload, so picking one would be guesswork. Whether any reload is still needed is worth another look later.

The waiting test should start with one group_call_effect_ticket in stock. It should click the primary button and the reaction button, and check that the favourites bar opens and the screen stays open. After leaving, it should check that the stock is still 1.